The parameter of `generateSample` in `IVocalSynth64`, and in `LFModel` which implements it, is named `period`. The value is really a position in time within one cycle, not a cycle length. The misleading name makes the LF pulse phase logic hard to read, so it should be named for what it holds.

Right now `LFModel.generateSample(double period)` takes a time offset and compares it against `tCycle`, `tPeak` and `tEnd`. It returns 0 outside the range 0 to `tCycle`. Otherwise it picks the opening sine, the exponential closing phase, or the linear opened phase. Because each test uses <=, a boundary value belongs to the earlier phase. The interface Javadoc already says the method "maps a position in time to one output sample". Calling that value `period` clashes with it, since a period is a cycle length, which here is `tCycle`. I'll rename the parameter to `time` in both the interface and the implementation, and update the inline comment about `tPeak` to match.

This is a pure rename. The comparisons, the formulas and the out-of-range 0 stay exactly as they are. Java does not bind arguments by parameter name, so callers need no change. Other implementers of `IVocalSynth64` probably should follow the same naming, which still needs a look. Existing tests should pass unchanged. At most, a test could pin the boundary behaviour at `tPeak`, `tEnd` and `tCycle`.